The history screen's fragment refers to its resources by raw integer IDs. This covers the section header titles, the clear-history menu item, the search hints and the menu layout. Those numbers are unreadable, and they silently break or point at the wrong resource whenever resource IDs are regenerated. The fragment should refer to these resources by their named identifiers, matching how the rest of the app is being cleaned up. It should behave exactly as it does today.

BookmarkFragment hardcodes resource IDs in several places. There are four string IDs in titleResIds for the section headers. onOptionsItemSelected checks the item ID against a literal. getQueryHint and getQueryHintResId use literals, and onCreateOptionsMenu inflates a menu by a literal. Nothing says what these numbers are. They are tied to one build's resource table, so any change to resources can shift them and make the fragment show the wrong text, inflate the wrong menu, or ignore the clear-history item without any error. The fix is to import the app's R class, com.seldetra.sleipnir.R, and use R.string, R.id and R.menu references. Those are resolved at build time and fail at compile time if a resource is missing.

The strings involved are history_today, history_yesterday, history_last_week, history_older, search_history_hint and search_history_hint_short. The menu is history and the menu item is clear_history. I still need to confirm that these entries exist in the resource files under those names and that they match what the old numbers resolved to. The order of titleResIds has to stay the same, because it probably lines up with modeValues. Everything else stays unchanged, including the return-false path for other menu items and calling super after inflating. The same swap is being made in other classes as well. A check should open the history screen and confirm the four headers, both search hints, and that clear-history still fires.